The Robolectric tests build activities with `setup()` and never tear them down. Every screen a test opens stays alive after the test ends, along with the service binding and whatever background work it started, and this carries into the next test in the same run. That makes the suite order-dependent and hard to trust: a stray activity or a download still in flight can change what later tests see. Each test should leave no screens open when it finishes, so tests stay independent. This has to apply to ShareTest and to every other test class that opens activities.

Right now ShareTest opens DownloadedVideoListActivity, YoutubeDownloaderActivity and HotVideoListActivity through `Robolectric.buildActivity(...).setup().get()` and drops the controller. Nothing ever pauses, stops or destroys those activities. They keep their bindings and listeners until the JVM ends, so one test's leftovers can touch the toasts and service state that the next test asserts on. The same pattern shows up in SearchTest, DownloadTest, DownloadingListTest, RowActionsTest and DownloadedListTest.

Calling `destroy()` in each test would mean keeping every controller in a local and remembering to call it, and that gets missed. I'd rather have the shared Host helper own this. `Host.open(Class)` and an overload that takes an Intent will build the activity, set it up, record the controller in `Host.screens`, and return the activity. Each class then gets an `@After` that calls `Host.closeScreens()`, which destroys everything recorded. DownloadedListTest's first test needs the controller itself, so it keeps `buildActivity` and adds the controller to `Host.screens` by hand. The `Robolectric` import becomes unused wherever every call moves to `Host.open`, so it goes. DownloadedListTest still uses `Robolectric.buildActivity` and keeps it. The Host changes belong to another file and still need writing.

Closing screens at teardown changes the timing. In DownloadTest and RowActionsTest, a download whose entry reaches state 3 may still have a live download thread. Destroying the activity then could race with it. Those waits should therefore also require `service.getAllDownloadTreads()` to be empty, and RowActionsTest's `download` has to stop being static so it can reach `service`. For ShareTest itself, the test should still pin down that sharing signs in once, saves the token, and shows a success toast from each of the three lists, now with each screen opened through Host so the teardown closes it.